On this chart screen, only the first block of eleven hot-number cells is filled in, from the all-positions count. The other three blocks of eleven, which should show hot counts for the first, second and third positions, stay empty. The cell width also comes out inverted against screen height, so text sizing is wrong across devices. All four blocks should show their counts, and cells should scale with the screen.

Right now onCreate computes _cellWith as 920 divided by Settings.screenHeight, times 190/11. That shrinks the cell as the screen gets taller, which is backwards. Reading it as a scale factor, the base should be 190/11 scaled by screenHeight/920, so I flip the ratio. _txtSize is derived from that width through Common.getTextSize, and calcCellheight runs right after, so fixing the width should also correct the text size on any device. It's worth checking on a 920-high screen, where both forms agree, and on a taller one, where they diverge.

In the fill routine, indices 0 through 10 of mHotViews get showHot from countList, and the comment admits the other 33 views are never touched. countList2, countList3 and countList4 presumably hold the per-position counts. I fill views 11–21, 22–32 and 33–43 with showHot2 from those lists in a single loop. I'm not repeating the showHot calls thirty-three times. I should confirm that mHotViews has 44 entries, that each extra list has at least 11, and that showHot2 is the right renderer for these rows. The comment needs updating too. A check should confirm that every block shows its own list's values.